The alarm code passes intent actions, extra keys and request codes around as bare strings and numbers: "com.lanletec.app.STOP_ALARM", "REQUEST_CODE_ALARM_NAME", "NOTIFICATION_MSG", "SoundName", and the codes 1111, 1112, 1103, 1124 and 11104. The same literal is typed separately in the scheduler, the broadcast receiver and the launcher activity, so one typo would silently break an alarm or the stop button. The comments about 1103 and 1124 are also hard to follow. Each value should be defined once and used by name everywhere, with no change in how alarms behave.

Right now `AlarmReceiver.onReceive` first checks whether the action is the stop-alarm string and, if so, calls `stopAlarm`. Otherwise it reads an int extra under "REQUEST_CODE_ALARM_NAME" and branches on it. 1111 plays a sound named by the "SoundName" extra and posts a notification. 1112 posts the daily reminder when `AppPref.isDailyNotification()` is true. 1103 calls `AlarmUtil.remind24`. 1124 calls `remind3hour`, `setAlarm` and `setAlarmAt7`. `AlarmUtil` writes those same keys and numbers when it builds the intents, and it also uses 1112, 1103 and 1124 as the PendingIntent request codes. `setNotification` builds a stop broadcast with the action literal. Both notification builders put 11104 under "REQUEST_CODE_ALARM_NAME_ID". `FirstActivity` builds yet another stop broadcast with the same action string.

The problem is duplication, not a fault in the logic. Every pairing of sender and receiver depends on two hand-typed copies agreeing. The compiler can't catch a mismatch such as "SoundName" against "soundName", or 1124 against 1142. The comments also have to explain what each magic number means, which shows the numbers don't carry meaning themselves.

I'll route all of these through named constants in `AppConstants`: `ACTION_STOP_ALARM`, `REQUEST_CODE_ALARM_NAME`, `REQUEST_CODE_SET_ALARM`, `REQUEST_CODE_SET_ALARM_AT_7`, `REQUEST_CODE_REMIND_3`, `REQUEST_CODE_REMIND_24`, `NOTIFICATION_MSG`, `SOUND_NAME`, `REQUEST_CODE_ALARM_NAME_ID` and `REQUEST_CODE_ALARM_ID`. I could instead add public static fields to `AlarmReceiver` and have `AlarmUtil` and `FirstActivity` reach into the receiver. That would tie an activity and a scheduler to a receiver class just to share keys. A shared utils holder, next to `AppPref`, keeps the values neutral and is a natural home for later keys. The comments about the 06:00 and midnight cycle should refer to the constant names so the explanation stays true if a value ever moves.

The main edge case is the value of each constant. Alarms already registered with `AlarmManager` carry the old numbers as request codes and extras, and the old action string. If any constant differed, a pending alarm from before an update would reach `onReceive`, match no branch, and do nothing. Rescheduling with `FLAG_UPDATE_CURRENT` would also fail to replace the existing PendingIntent, because the request code would no longer match, so a second copy would be left alongside it. So each constant must equal the literal it replaces exactly: 1111, 1112, 1103, 1124, 11104, and the same strings. `FirstActivity` also reads a boolean extra keyed "com.lanletec.app.STOP_ALARM", and `setNotification` writes it. That is the same text as the action, but it is a separate key, and it probably deserves its own constant later. I'll leave it alone here and note it as still needing a look.

The other places to update are `AlarmUtil`, which builds every alarm intent, and `FirstActivity`, which sends the stop broadcast. Each needs the import and the substitutions. The user-alarm loop in `AlarmUtil` uses `alarmId` as the PendingIntent request code rather than a fixed number, so only its extras change there. I'll also search the rest of the project for stray copies of these literals, since one that is missed would reintroduce exactly this mismatch.

A test should pin each constant to its current value, so that a later edit can't quietly strand alarms that are already scheduled. A second check should put extras into an intent the way `AlarmUtil` does, pass it to `AlarmReceiver`, and confirm the intended branch runs for each request code. It should also confirm that an intent carrying `ACTION_STOP_ALARM` reaches `stopAlarm` before the request-code switch.